When you drag inside a side card of a carousel, it turns once during the move and then again on release. In the arena, a drag on 趣味数学 overshoots and the wrong card ends up in front. A drag should turn the carousel exactly once, and the arena test should cover that.

In the arena test, the step that reaches 趣味数学 currently taps the left slot. A tap never sets event_open, so it only exercises the release path, where rightRotate runs. The bug is in the drag path. onMove already rotates and sets event_open. On release, if press and release both fall in left_rect, ArenaMainUI rotates again, so the carousel turns twice.

The fix guards each release branch in ArenaMainUI, LevelUI and MainUI with !event_open. A drag that already turned now falls through to the branch that clears the flag. To pin this, I replace the tap with a short rightward drag from 200 to 330 at y 330, which is probably inside the left card. The test then taps the front slot and expects LevelUI with category 10. If the carousel had turned twice, a different card would be in front and the assertion would fail. The comment needs updating to say that the drag turns the carousel once.